In the POI search list fragment, the rule for choosing between a nearby search (message 1019) and a keyword-only search (message 1001) is written out three times: in the keyword search path, in onRefresh, and in onFootRefresh. The two refresh handlers are also identical copies of each other. This duplication risks the copies drifting apart when the centre-point rule changes. Each path should keep behaving exactly as it does now, with the decision made in one place.

Right now the keyword search path checks whether lon and lat are non-null and not -1.0, and sends either 1019 or 1001 through the handler. onRefresh makes the same check inline as a ternary. onFootRefresh repeats onRefresh line for line: it stores the page, calls resultListView.setPage, and sends the same message. That is three copies of one condition. If someone changes the sentinel value or adds a bounds check, they could easily update only one copy, and then paging would run a different kind of search from the first query.

I'll move the condition into one small private method that returns 1019 or 1001 and call it from the search path and from onRefresh. onFootRefresh will just delegate to onRefresh, since both refresh directions really do the same thing. I'm keeping the message codes as plain ints instead of bringing in constants, because the handler that switches on them is outside this change and probably compares against literals. The condition has to stay exactly as it is: a null check before the -1.0 comparison, so unboxing a null Double never throws. A test should check that a search with no centre, or with -1.0 coordinates, sends 1001, that a search with a valid centre sends 1019, and that head and foot refresh both set the page and send the same code as the first search.